The Javadoc comments on the Robolectric tests that drive the app as a user would start with journey codes such as "J13:", "J14 errors:" or "J21, J22:". The codes mean nothing to someone reading a test, and nothing in the test sources explains them, so they are clutter that sends readers looking for a meaning that isn't there. I want each test's summary to start straight with the behaviour it checks. This should be done the same way across all these test classes. The wording that follows the codes is already accurate and should not change.

In this reports-and-orders test class, every test has a one-line Javadoc. Each starts with one or more journey tags and then describes the behaviour. For example, reportTileListsTheRowsOfThePickedRange is tagged "J13:". refusedReportAndOrderRequestsEndAfterOneAttempt carries "J13, J21, J22:". The orders and cancelled-orders tests carry "J21" and "J22". The sibling classes follow the same pattern: RechargeBillTest, MoneyTransferPayoutTest and DashboardWalletTest. Some use a variant such as "J14 errors:" or "J15 errors:".

The tags presumably point to some external list of user journeys. I can't rely on that list staying in sync, and a reader of the test can't follow the reference anyway. The useful part of each comment is the description after the colon.

I could keep the tags and add a legend somewhere. That would give the numbering a second place to drift out of date, so I'd rather drop the tags. I'll delete only the tag and its colon, then capitalise the next word so each sentence still reads properly. The "J14 errors:" form needs care, because the word "errors" carries meaning. That becomes "Errors:" rather than vanishing. A comment that names a class, like "DMRLogin and DMRActiVityRegister…", loses only its tag, since it already starts with an identifier.

No test body, name or assertion changes, so behaviour is untouched. The only check needed is that the test classes still compile and the suites run as before. I should grep the test sources for any leftover "J" followed by a digit, so the cleanup is complete across every class, including the ones I'm not editing by hand right now.